The anonymous YebanDialogInterface callbacks in the dynamic activities name their itemClick parameter paramInt. That name says nothing about what the value means, so it is harder to read. The parameter should have a name that shows it is the position of the chosen dialog item. Behaviour must not change.

In this activity there are two places that call AllUtils.getPopDialog with an anonymous YebanDialogInterface. In both, itemClick(int paramInt) checks whether paramInt is 0. If it is, the code closes the keyboard through ActivityUtil.closeKeyboard(mContext) and calls finish(). The name paramInt is unclear. The value is the index of the item tapped in the popup, so I am renaming it to pos in both places, and the comparison against 0 stays exactly the same. DynamicCommentActivity has the same two callbacks, so I am giving them the same name to keep the code consistent.

A parameter name on an override does not affect the interface contract. Java matches the method on its signature, not on parameter names, so I do not need to touch YebanDialogInterface itself. Other implementers can keep their own names, though they probably deserve the same cleanup later. Nothing changes at runtime, so there is no new behaviour to test. Compiling is enough, plus a quick manual check that picking the first dialog option still closes the keyboard and finishes the activity.